The card runtime service's 取消同步 (cancel sync) action has nothing it can reliably cancel in the sync coordinator. An inventory reconcile runs directly inside the single queue-consumer loop, so stopping it would also stop all later reconciles. The service also expects to reach the coordinator's scope and its finalize and recovery jobs as plain fields, and to cancel the card file transfers by the name it already uses. Cancel sync should stop only the work that is running, and requests made afterwards should still be reconciled.

Right now the coroutine that drains the conflated requestQueue calls runInventoryReconcile inline for each request. A reconcile in progress has no Job of its own. The only way to stop it is to cancel the consumer coroutine, and that ends the loop for good, so later refresh requests would never be processed. The transfers can already be cancelled through cancelTransferJobs, and finalizeJob and recoveryJob are tracked as volatile properties. The service probably reads these, and the coordinator's scope, as JVM fields rather than through Kotlin getters, so I mark them @JvmField. For transfers it calls cancelSyncJobs, so I add that as a thin alias of cancelTransferJobs instead of renaming anything.

To give each reconcile a handle, the consumer launches it as a child, stores the job in a volatile inventoryJob, and joins before it takes the next request. Reconciles still never overlap, because the loop waits on join. Cancelling the child ends that job with a CancellationException. That does not cancel the parent, so join returns and the loop goes on to the next request. inventoryJob is not reset when a reconcile finishes, so it can still point at a completed job. Cancelling a completed job does nothing, so a cancel with no reconcile running is harmless. A real exception thrown inside a reconcile probably still takes the consumer down, as it does today. I am not changing that.

A test should start a reconcile and cancel it through inventoryJob, then send another request and check that it is reconciled. It should also check that cancelling when nothing is running leaves the coordinator working. After that, SyncCancellation clears recovery_pending, sets the status to 同步已取消 and emits SyncCancelled. The service test should confirm that this happens only for the work that was actually running.